The tutor dialog block in DouYinMianActivity takes the framework FragmentManager into a local variable that is used once. This adds an extra import and sits oddly next to the support-library Fragment import. Tidy it up without changing when or how the dialog appears.

Right now the block that shows TutorWechatDialog runs only when the stored tutor-pop date for this class differs from today's DateUtil.getData(). It stores getFragmentManager() in a local FragmentManager and then calls beginTransaction() on it. That local is used once, and it is the only reason the file imports android.app.FragmentManager. The file also imports android.support.v4.app.Fragment, so two fragment APIs sit side by side, which is easy to misread. I'll chain getFragmentManager().beginTransaction() directly and drop the import. I'm keeping the framework FragmentTransaction and getFragmentManager() rather than switching to getSupportFragmentManager(). That switch would only work if TutorWechatDialog is a support DialogFragment, which I'd need to confirm first, and it is a behaviour change rather than a cleanup.

Nothing else in the file should reference FragmentManager. A compile will confirm that. The add with the "TutorWechatDialog" tag, commitAllowingStateLoss, and the date check stay as they are. There's no new behaviour to test, so a manual check that the dialog still shows once per day is enough.